Filtering invoices or receipts by "Paid" can break the whole query. Every other filter (Supplied, Currency, CustomerID and so on) wraps its value in quotes, but the Paid filter pastes the raw value straight after the comparison. When the client sends an empty or non-numeric value, the generated SQL is malformed and the list or report fails to load. The Paid filter should behave like its neighbours: it should always produce well-formed SQL, whatever value arrives, in the receipts queries, the generic where-builder and the report queries alike.

Today the Paid condition is built as a parenthesised boolean, (`invoice`.`ReceiptID`>0), followed by an equals sign and the value taken straight from the options, select_where or filter map, with nothing around it. For a value like 1 or 0 that yields valid SQL. For an empty value, the statement ends in a bare "=" followed by the next " and ...", which is a syntax error. A word-like value fares no better: the database reads it as an identifier and fails. The filters on either side, Supplied and Currency, quote their values, so Paid is the odd one out.

The smallest fix that matches the file's existing style is to put single quotes around the Paid value, as every other condition here already does. I could instead parse the value as a boolean or integer in Java and emit a literal. That would be a bigger departure from how this builder handles every other key, and it would also need a decision about what to do with unparseable input. Quoting keeps the pattern uniform and makes the statement parse regardless of the value.

There is one behavioural point to keep in mind. The backtick quoting suggests this is probably MySQL, where a quoted string compared against the 0/1 result of ReceiptID>0 is coerced to a number. So '1' and '0' keep working as before, and an empty string coerces to 0 and matches unpaid invoices rather than erroring. A client sending the word true unquoted today gets the TRUE keyword; once it is quoted it would coerce to 0. I need to check what values the front end actually sends for Paid. I expect it is 1/0, but that needs a look.

The same expression appears in several places and all of them need the same treatment. In this file it appears twice in receiptsFilteredQuery, once for each branch that uses the daily "_d" table suffix. It also appears in the select_where-based where clause that uses the ar suffix. The report query builder in ReportQueries has its own copy keyed off filter. Leaving any one of them unquoted would keep the failure alive in that screen, so I will change all four together.

A test should build each of these queries with Paid set to 1 and to 0 and assert that the condition reads ReceiptID>0 followed by ='1' or ='0'. Ideally it should also run the queries against a database and confirm the paid/unpaid rows come back as before. It should also cover an empty Paid value and confirm the generated statement parses, and check that the daily and non-daily variants get the same treatment.